The watermark template chooser gets its tabs and templates from more than one place. The template set is written out by hand as numbered builder calls in the repository, apart from the list of template types. Adding or moving a template means editing several spots, and they drift. We want one catalogue of categories and templates that the chooser dialog, the per-category pages and the recent-templates record all read from. The chooser should show the same tabs and behave as it does now.

Today `TemplateListDialog` imports `repository.TemplateRepository` and calls `getCategories()` once when the dialog instance is created. Each pager page gets a fragment from `TemplateListFragment.newInstance(selectedType, categoryName, onTemplateSelected, onEditSelected)`, and each page captures its own category, so the callbacks report where the template came from. The `braveto.TemplateRepository` object builds its `categories` list at init from numbered `CollectionUtil.templateN()` calls and prepends a recent group only when recent records exist. I am rebuilding that list from a single category-to-types catalogue. The dialog should then read `TemplateRepository.categories` straight from `braveto` rather than through another accessor. It is built once at object init, which probably fits the comment that the tabs reflect the repository when the dialog is created.

I am also renaming the fragment factory to `create(selected, category, onSelect, onEdit)`. So the fragment file has to change with the dialog, and so do its repository import and any other callers. The recent-records helpers need a look too. `TemplateGroup.templates` becomes mutable so the repository can fill groups. A test should pin down that the tabs come out in repository order, with or without a leading recent group. It should also check that selecting or editing on any page reports that page's category and dismisses the dialog.